The theme preview fragment wires its preview button, its "next" button and a deferred post on the keyboard layout to helper classes with unclear names, such as h_2, m_2 and a_2. These classes also sit in packages that look like third-party SDK or AndroidX internals. Readers cannot tell what a click or post does without opening each class, and the fake package placement is misleading. The helpers should have descriptive names and live in the app's own packages. Behaviour must stay exactly the same.

In setupViews, ThemePreviewFragment passes itself and a numeric id to m_2 for ivPreview and to h_2 for llNext. After PreviewAd.load it posts an a_2 runnable with id 24 onto kbLayout. Each of these classes dispatches on the id in a `when`. m_2 handles the preview button and returns to the editor's tabs. h_2 is shared, since DiyPartSaveActivity uses it with id 7. a_2 in androidx.constraintlayout.helper.widget is also used by ThemePanelHolder with id 27. So the problem is naming and placement, not logic.

I'm keeping the id-dispatch shape and only renaming and moving. Splitting each `when` into per-case lambdas is tempting, but it would touch every caller across several files and risk behaviour drift. I'm moving h_2 to click.DiyClickListener, m_2 to click.DiyPreviewClickListener and a_2 to runner.TargetRunnable. The constructor signature (target: Any, id: Int) stays the same, so the ids 4, 9 and 24 here are untouched. Every other reference has to be updated too: ThemePanelHolder's `new ActionItem(..., a_2(this, 27))` and DiyPartSaveActivity's clickListener. Other files probably still import the old classes, and a project-wide search is needed so nothing references the removed packages.

The `bindingOrNull?.kbLayout?.post` null-safety is unchanged, so the post is still skipped when there is no view. A test should check three things: tapping ivPreview still routes to the editor tabs, tapping llNext still performs the id-9 action, and the posted runnable still refreshes the preview to the theme's current state.